When the user is not logged in, the online roster list is built from every stored roster entry, including devices the app does not support. When logged in, the same list only shows app-supported devices, so the list looks different depending on login state. The not-logged-in list should show only the stored app-supported devices. The offline list should keep working as the roster data-access layer is reorganised.

In the online-list observable, the logged-in branch walks `getAllRosterItem()` from the roster manager and keeps only app-supported devices. The else branch just calls `getRosterItems()` on the roster DAO. The existing comment says outright that the stored roster is used without that filter. That is the inconsistency: unsupported devices only appear when there is no login. I could copy the logged-in filter into the else branch and apply it to the stored items. A DAO query that returns the stored app-supported devices directly seems cleaner, though, and it keeps the filtering in one place in the data layer.

The roster and alarm DAOs are being renamed across callers (`queryAll` becomes `loadAll`, `query` becomes `findByLid`, and so on). The offline-list call to `getOfflineRosterItems()` therefore has to move to the DAO's smart-devices query. I still need to confirm that this query returns the same rows the offline list showed before. Both lists are still passed through `Collections.sort` before `onNext`. The comment above the login check also has to be updated to describe the new else branch.

A test should set up a not-logged-in state with a stored unsupported device and check that the online list excludes it while supported devices stay and stay sorted. It should also check that the offline list's contents do not change.